The stretch warmup test in WorkoutHomeTest fails whenever the warmup video URI carries the file name in a different letter case, for example "/WU01S.mp4". The check should accept the wu01s.mp4 video regardless of case, both for the inline player on the home card and for the fullscreen StretchWarmupPlayer, so the test only fails when the wrong video is actually loaded.

The test clicks workoutHomeStretchWarmupPlay, waits until the inline VideoView is visible, and asserts that the shadow's getVideoURIString() contains "/wu01s.mp4". It then launches StretchWarmupPlayer from the fullscreen button's intent and makes the same containment check on its VideoView. Both checks compare case-sensitively. If the URI names the file with different casing, which probably depends on how the video asset name or URL is built elsewhere, the assertions fail even though the right video is loading. The letter case of the URI is not something the test needs to pin down.

I'll lowercase the URI string before calling contains, and keep the expected "/wu01s.mp4" literal in lowercase. A regex or a match on the file name alone would also work, but lowercasing is the smallest change and keeps the leading slash, so a file that merely ends in wu01s.mp4 still won't pass. The inline check and the fullscreen check both need the change. The waitFor guard on a non-null URI stays before the fullscreen check, so the toLowerCase call there shouldn't hit a null. The rest of the test, including the warmup-complete date assertions, is left as it is.